Calling httpRequest with a full http or https URL sends the logged-in user's userid and loginsession headers to that host too. Only requests to the account service should carry these login headers. Requests to absolute URLs should go out without them, so the session details stay with the account service.

Right now httpRequest decides once whether the path is absolute, by checking for an "http://" or "https://" prefix. It uses that only to choose between the raw path and BLApiUrls.Account.buildUrl(path). After that, whenever the static login is non-null, it adds userid and loginsession to the headers no matter where the request goes. So a caller passing an external URL gets the session attached without asking for it, and the Javadoc says as much with "as the logged-in user".

I'll keep the prefix test in a local boolean, use it to build the URL, and also require it to be false before adding the login headers. Moving the check into each caller would be fragile, because every absolute-URL call site would have to remember it. The Javadoc needs to say that only relative paths carry the user. Edge cases are a null login, which still gives no headers, and any caller-supplied head, whose merging comes later in the method and stays as it is. A test should pin down that with a login set, a relative path gets both headers and an absolute http or https URL gets neither. It's probably also worth checking whether any caller relied on absolute URLs being authenticated.